The ad owner's detail page, the counseling chat and the support chat each build the same "choose" options bottom sheet by hand, repeating the same list setup, type casts and row-binding code. The copies have already drifted: the two chat screens colour the row text and icon differently from the ad page. I want one shared way to open this options sheet, so all three screens look and behave the same, and the next change to the sheet happens in one place instead of three.

Today each screen calls DialogHelper.showListBottomSheet with the options array, the ItemBottomSheetDefaultOptionsBinding and ToolbarBottomSheetTitleStartBinding inflaters, a lambda that puts R.string.choose in the title, a row binder that casts Any to the binding and to ListBottomSheetDialogModel, and a click lambda that filters the list and casts the dialog. In AdsDetailAdminFragment the row binder uses setTextColorRes and setImageColorFilter. The counseling and support chats use setTextColorAttr and setBackgroundColorAttr instead, so the same model fields are read as different kinds of colour.

I'll add an extension on DialogHelper in the core manager package that owns the inflaters, the title, the row binding and the casts, and passes a typed list plus the ListBottomSheetDialog to a callback. The ad page and counseling chat callers then become getDialogManager()?.showOptionsBottomSheet(options, ::onOptionSelected). I'm settling on the ad page's colouring, and I need to check that textColor and iconColor on the chat screens' models hold values that suit setTextColorRes and setImageColorFilter, or their rows will look wrong. Swapping getString plus assignment for setText on a resource id changes nothing.

Once the extension exists, the unused binding and colour imports go away in all three fragments. With a null dialog manager, the ?. call shows nothing. That matches the old early return, since nothing followed the call. The support chat's inline handler still calls first() on the list, as before. A test should check that the sheet shows the choose title, one row per option with its title and icon, and that a tap passes the selected models and the dialog to the callback.